Call sites in this screen no longer match the image component's renamed parameters. RImageView now takes its content as imageModel, and RContent names its fields source and scaleType. The exit dialog, the preview and the discounted-fare animation should compile and render the same icons as before.

Right now this file still calls RImageView with content = image in the exit bottom dialog. It also builds RContent with model and contentScale in preview2 and DiscountedFareAnimationComponent. The shared image API has moved to imageModel on RImageView and to source and scaleType on RContent. Other screens are being moved over to the same names, so these older arguments probably no longer resolve. This is a rename across the API. I could keep old-name overloads or deprecated aliases, but that would leave two spellings of every argument. Updating the call sites matches what the rest of the codebase is doing.

The behaviour should not change. The same drawable, ic_promo_back_button, stays with ContentScale.Fit, and the dialog image still sits inside its let block. Elsewhere the RImageView-level contentScale becomes scale. These calls don't pass it, so nothing more is needed here. A build, plus a check that the previews render the same icon, should be enough to confirm it.